The shake feature's sticker mode has no test. The existing tests cover shaking for fans, but nothing checks that choosing stickers first warns the user that stickers found this way cost credit. Nothing checks that a shake then shows a sticker, or that the sticker is kept in the shake history in settings. Regressions there would go unnoticed.

The test class already has a fans scenario built on helpers such as openShake, shake, waitFor, text, nextStarted and open. I can follow that pattern for stickers. Tapping tv_yiy_pic should bring up a dialog. I pick it up with ShadowDialog.getLatestDialog. I check that share_dlg_content reads "摇到的贴图会消耗积分" and that pressing share_dlg_btn_right closes it. Checking the exact wording pins down the credit warning itself, not just that some dialog appeared.

After confirming I shake, then wait until tv_yiy_pic_info shows "舞台上的他". That name probably comes from the test's stubbed backend, and this still needs a look. Then the title's right button opens YIYSettingActivity. I tap rl_yiy_setting_pic there and wait for the gridview adapter to report exactly one item. The count of one matters: it shows the sticker was stored once, not duplicated and not lost. Because loading is asynchronous, I use waitFor rather than direct asserts. Only this test method changes.